Testers have no in-app way to report bugs. The app should offer a bug-reporting tool that starts with the app, shows a floating button testers can tap to file a report, and does this in the same place push, IM and WeChat are set up.

MyApplication's onCreate sets up push and initialises RongIM, but only in the main process, checked by comparing the package name with getCurProcessName. It then creates the WeChat API with a null app id, because each PayReq carries its own appId. Nothing in onCreate starts a bug reporter, so testers have no floating button to file a report from. I plan to call Bugtags.start in onCreate, after the RongIM block and before the WeChat setup, with invocation event 2 for the floating button. The code has no app key to pass, so I give an empty string and leave a comment saying so.

I place the call outside the process check. That means it probably runs in every process the app has; whether the library handles that well still needs a look. Screens also have to report their resume and pause to the library, probably in BaseMainActivity. The class doc should mention bug reporting. Tests should start the library with event 2, confirm the floating button appears once an activity resumes, and confirm a report reaches the test server.